If the user switches to the orders tab and then leaves the app before the order list request answers, the late reply should be ignored quietly. This covers the 301 "not logged in" reply. The app must not crash, and it must not pop up a login screen the user never asked for. A regression test should guard this.

Today OrderFragment's callbacks for the order/list request run no matter what state the fragment is in. When a 301 arrives after the activity is gone, onResponse still calls onRefreshComplete. It then builds an Intent from getActivity() and starts LoginActivity. A detached fragment likely has a null activity here, so this probably crashes, or at best opens a login screen over nothing. The fix is an isAdded() guard at the top of both onError and onResponse. That is simpler than cancelling the request on destroy, since the HTTP helper may offer no cancel. While I'm in there, a failed or non-200 load-more should roll startNum back, and a parse failure should still refresh the adapter.

The test in OrderJobTest covers this. It builds MainActivity through an ActivityController, signed out, and clicks the main_order radio button. It then runs pause, stop and destroy at once and settles. Finally it asserts that collect(main, ...) reports 0, meaning no new activity was started and nothing threw.